The reworked settings screens for the store's business status and dine-in/take-out switches, the mini-program switches (self-invoicing, reviews, "guess you like", applet visibility) and the pay channels cannot load or save anything through the new settings API, because it has no calls for these backend endpoints. Each screen needs to read its current state from the server whenever it becomes visible and to send a change when the user flips a switch. Without this, those pages stay empty and toggles do nothing, so merchants cannot manage these settings.

The new settings API interface currently covers printers, print templates and the discount list. It mixes two request styles: form-encoded calls with named fields for simple parameters, and calls that take a prepared JSON request body. The settings view model wraps each call in safeCall, but its json helper only accepts a Map. The business, mini-program and pay-channel fragments already expect view-model methods for loading and saving their switches, and there are no endpoint declarations behind them.

I'm adding the endpoints to the same interface rather than starting a second one, because the model already builds this API and these calls belong with the other settings calls. I follow the existing conventions. Reading the base switches is a GET with sellerId and storeId as query parameters. Setting the open/closed state is a form post with openStatus and storeId. Listing pay channels is a form post whose storeId defaults to getMultiStoreId(), matching how other calls here default the store. Saving base switches, querying and saving config-centre fields, and updating a pay channel take request objects, so they use JSON bodies. I'm keeping the method names the callers use (queryBaseWitch, inSetOrUpDate, getMarkPayList) even though they read oddly, so I don't have to rename them in every caller.

The model's json helper has to accept any object, not just a Map, so QueryBaseSaveReq, ConfigCenterDtoInputBean, SaveConfigDataBean and UpdateSignPayReq can go through Gson directly. The fragments also need to use property syntax on these beans and listeners. Business status travels as "1"/"0". Pay channels use 1 for open and 2 for closed, so turning a channel off must send 2, not 0. The base-switch save goes out with multiStoreId. I still need to confirm that the Query and RequestBody imports are present in the interface file, and that MarketItemBean in the cashier package is the bean the pay list should return.

A test against a mock server should pin down the following: each call's HTTP method and path, the query and form field names, that the JSON bodies come from serialized request beans, and that a closed pay channel is sent as 2.